In the fans list, scrolling can leave a ranked fan with no level badge: once a row for an unranked fan (partnersId 1) has hidden the badge frame, a reused row never shows it again. Each ranked fan's row should show its badge however rows are recycled.

In FansAdapter's onBindViewHolder the switch on getPartnersId() handles case 1 by setting mFansF2 to GONE. Nothing ever sets it back to VISIBLE, and the old comment says as much. RecyclerView reuses holders, so a holder last bound to an unranked fan keeps the frame GONE when it is bound to a fan with partnersId 2 to 4. The badge image gets set, but the frame around it stays hidden. The same pattern shows up in the sibling adapters: GuanZhu, FenHong, Shop and FaBu.

I could add a VISIBLE call in each ranked case. That misses values outside 1 to 4 and repeats the same line. It is simpler to reset mFansF2 to VISIBLE before the switch, which matches the layout default, and let case 1 hide it. Values outside 1 to 4 then show the frame with whatever image the holder already had, which stays as it is. A test should bind a holder to a partnersId-1 fan and then rebind it to a partnersId-2 fan. It should assert that the frame is visible on the second bind and gone on the first.